The error logging in VaultTask's message handling calls a helper class and method whose names say nothing, so it is hard to tell what they do. The helper and its methods should have names that describe their purpose, and every caller should use them. That keeps the logging paths readable and easier to maintain.

In VaultTask's message-handling switch, two catch blocks report failures through w_2.m(e, new StringBuilder(...)). One is tagged "[VaultUtils] Message error : " and the other "[BillingVaultTask] Message error : ". The helper lives in androidx.appcompat.app, and neither the class name nor the single-letter method name shows what it does. From the call pattern, it probably appends something from the exception to the given prefix and logs it as an error. I plan to rename the class to StringHelpers and this method to appendAndLogError. That is a cleaner fix than adding a wrapper next to the unclear class, which would leave two ways to do the same thing.

Because the class itself is being renamed, every importer of w_2 has to move with it. Other files also call its f, i and j methods. Those become appendMessageAndLogError, logInfo and appendAndLogInfo. I still need to check every caller across the project so nothing stays pointed at the old names. The behaviour must not change, including the message prefixes. A compile of the whole project is the main check. A test could also confirm that the error path still logs the same prefixed text.